On the PayNow payment screen, two things leave the user stuck. If saving the QR code to the gallery fails, the progress dialog never closes. After the screen is paused and then resumed without going through a restart, order-status polling does not start again, so a completed payment may never be noticed. Both should recover on their own.

Right now saveQrToGallery calls showDialog and then subscribes with only a success Consumer, which calls hideProgress and shows the saved toast. If the capture or the write on the IO scheduler throws, nothing dismisses the dialog. With no error consumer, RxJava probably also routes the error to its global handler. I'll pass a second Consumer<Throwable> that calls hideProgress. I'm not adding an error toast for now. I'll update the comment so it says the dialog is hidden on both paths.

For polling, the existing comment says it stops in onPause and resumes only through onRestart. That misses a pause/resume that doesn't go through onStop, such as a dialog or a partly covering activity. I'll override onResume so it calls schedulePoll(QUERY_DELAY_MS) when orderId is non-null. onResume also follows onRestart, so I still need to check that schedulePoll replaces any pending poll and doesn't stack two. A test should check that a failed save hides the dialog, and that pause then resume schedules exactly one poll.